When a calendar in the S8 option screen is set to more than 12 months, its extra-month price comes out wrong. The rate it uses is a product field that no loader fills in and that holds "" by default. The price for more months should come from the product's per-step page price, so the amounts customers see match the configured product.

In the option screen, the code parses sellingPrice, discountPrice and inc from the selected size. When priceStep is positive and pageCount - 12 is greater than 0, it parses selectedSize.discountRate as the rate passed to LayoutCalculator.calculatePrice. BackgroundItem documents discountRate as read by screens but set by no loader. Its default is "", so Integer.parseInt throws NumberFormatException whenever a calendar goes past 12 months with a step. The loaded field that actually holds the price of a step of months is pagePrice, so I read the rate from pagePrice instead. I also drop discountRate from BackgroundItem so nothing reads it again. Any other screens that read discountRate still need a look, and the comment above the parsing has to name the fields now used.

A blank or non-numeric pagePrice still throws, as the comment says. Calendars of 12 months or fewer, or with no step, are unaffected. A test should pick a month count over 12 on the S8 screen and check that both the selling and discount prices come out of calculatePrice using pagePrice.